The import block in AdsController is in a haphazard order. Several libGDX imports and the Firebase Crashlytics import sit at the bottom, after the java.util group, apart from the related packages. I want the imports regrouped so libGDX classes sit together and Google/Firebase classes sit together. It's purely for readability, and it should make future diffs to this file less noisy. Behaviour must not change.

Right now the top of AdsController lists some libGDX imports (OrthographicCamera, Stage) near the app.* imports. Gdx, InputMultiplexer, AndroidInput, SpriteBatch and Viewport come much later, after the java.util block. FirebaseCrashlytics is likewise stranded next to FlurryAgent at the end instead of beside the other com.google imports. The file compiles either way, since Java does not care about import order. The problem is that a reader scanning for dependencies has to look in two places.

I'll move the five libGDX imports up directly after Stage and move FirebaseCrashlytics after RequestConfiguration. The set of imports stays exactly the same. I'm not attempting a full alphabetical sort of the whole block, because that would reshuffle the app.* and unclear c.h.e.m.j.g.z lines too and bloat the change. Nothing needs testing beyond confirming the class still compiles and no import was duplicated or dropped, since both FlurryAgent and the java.util imports remain in place.